The test helpers have two near-identical wait loops. Host.waitUntil idles the main looper without moving its clock, and Media.until copies the same loop but advances the clock 20 ms per round. This duplication should be removed so future fixes to timeout or sleep behaviour land in one place.

Today Host.waitUntil calls idle() on the main looper's shadow, checks the condition, fails with "timed out waiting" once the wall clock passes the deadline, and sleeps between rounds. Media.until has a hand-copied version of that loop. The only difference is that it calls idleFor(Duration.ofMillis(20)), so posted delayed work comes due. I want one loop. The cleanest way is an overload of waitUntil that takes a Duration step. A zero step keeps the current idle() behaviour, and any other step uses idleFor(step). The existing two-argument signature delegates with Duration.ZERO, so its callers behave exactly as before.

I choose a Duration over a boolean flag because Media's 20 ms stays its own choice and isn't baked into Host. Media.until then becomes a one-line call. Media can drop its Looper and shadowOf imports, and Host needs java.time.Duration. A negative step isn't guarded. It would reach idleFor, and I'd probably leave it to Robolectric to reject. Tests should check that a zero step never advances the clock, and that a nonzero step lets delayed runnables fire.